The discuss-room finish tip dialog no longer compiles against the reworked global flow-timing view model, whose store owner and state flow are now reached differently. It needs to keep observing the shared countdown and close signal so the dialog still shows 00 and closes on time.

Right now the activity gets its view model from a ViewModelProvider built on the `GlobalFlowTimingViewModel.globalStoreOwner` field. It then collects `viewModel.getStateFlow()` inside `lifecycleScope`, showing the countdown and finishing when closeDiscuss arrives. `GlobalFlowTimingViewModel` is being reshaped as part of a wider API cleanup. The discuss-room view model is also moving to new service interfaces and the `showError` flag. So the old accessors probably no longer exist, and this call site has to follow.

I'll switch to `getStoreOwner()` for the owner and read the `stateFlow` property. I won't make a local owner, because the comment says the state must stay scoped globally and be shared by every reader. The closeDiscuss-first handling and the cancellation through `lifecycleScope` on destroy stay as they are. Other readers of the owner probably need the same update. A test should confirm this activity gets the same view model instance as the other readers, and that closeDiscuss shows 00 and then finishes.